Page generation failures are tagged with bare numeric codes, 20 for component collisions and 6868 for pages that cannot be written, plus -1 for unspecified failures. The thrower and every caller that sorts the failed pages hard-code these same literals. Readers cannot tell what the numbers mean without comments, and a typo or a change in one place silently breaks the others. The codes should be defined once, under meaningful names, and shared by all of these sites.

Today `BusinessPageGenerator` throws `PageGenerationException(20, pageCollisions)` and `PageGenerationException(6868, unwriteablePages)`, and it throws `BusinessException(-1, ...)` for generic failures. In this controller I pull pages back out with `e.getPages(20)` and `e.getPages(6868)`, and I compare `20 == e.getErrorCode()` to choose the overlap message. The same literals are repeated in `PageGenerateAction`, `PageConversionServlet` and `PageConversionWebTask`. Nothing links these sites except the matching numbers, so they stay in sync only by convention.

I'll add a small shared holder in the business package, `BusinessErrors`, with `PAGE_COLLISIONS`, `UNABLE_TO_WRITE` and `UNSPECIFIED_ERROR`. Putting the codes on `PageGenerationException` itself would also work, but `-1` is used by plain `BusinessException` too, so one neutral class fits better. The values must stay exactly 20, 6868 and -1, because the message selection and any external consumers of the codes probably depend on them. The constants need to be `int` values so the `==` comparison and the `getPages` lookups behave as they do now. Every thrower and catcher has to switch together, and the existing comments that cite "20" and "6868" may deserve a look. A test should generate colliding and unwritable pages and assert that the overlap and no-write messages still appear, and that a non-collision `BusinessException` still gets the general message.